Call sites across the app reach the component mediator through the terse accessor `GwCompoMediator.g()`. That includes the playback view model, the device list view model and the monitor function bar. The name says nothing about what it returns, and it is inconsistent with how the mediator's singleton accessor is meant to be named. Every lookup of a component API should go through `GwCompoMediator.getInstance()` instead, with behaviour left exactly as it is. The point is to make the code read clearly and to leave one consistent way of reaching the mediator across all modules.

In the playback view model, every component lookup goes through `GwCompoMediator.g()`, followed by `getCompoApi(SomeApi::class.java)` and a safe call. This is how it reaches the plugin API and the image viewer in `goToAlbum`. It reaches the device list API when it maps server event labels to local alarm types, and the backstage task API for the issue window and the custom server window. It reaches the account SP API and the device list API in `loadEventEmpty`, the account manager's HTTP service in the SaaS event load, and the debug and web view APIs in `go2IssueWeb`. None of these sites depend on anything particular to `g()` apart from the fact that it returns the shared mediator.

What is needed is a rename at the call sites. Every `g()` becomes `getInstance()`, so that anyone reading the code can see at once that it is a singleton lookup. I am treating `getInstance()` as the same singleton behind a clearer name. I still need to check the mediator class itself. If `getInstance()` does not already exist there, or if `g()` does any extra lazy setup, the call sites must not change behaviour by switching. Keeping `g()` as a thin deprecated alias for a while is one option. Since other modules are moving in the same step, though, a clean rename is probably simpler, provided nothing outside the repository still calls `g()`.

I am deliberately leaving everything else as it is. The null-handling stays the same. `pluginApi?.isPrinodexApp ?: true` still treats a missing plugin API as the in-app album case. The `?: emptyList()` on alarm types and the `?: 0` on cloud playback days are unchanged. The `?.` chains that quietly skip the web activity or the error window also stay. I could use this moment to cache the mediator in a local or add a helper extension, but that would widen the change and mix refactoring with renaming. A mechanical substitution keeps the review trivial.

The other users have to be updated in the same change, or the build breaks if `g()` goes away. These include `DevListVM`, with its FList refresh, power-on check, VAS web view, battery box and net change callbacks, and `MonitorFunctionBarVM`, with its AP mode, BIS/ICS support, bird summon, PTZ reset and VAS hiding checks. `MonitorFunctionBarFragment` also needs updating for its listener registration and audio mode queries, along with any other modules. A project-wide search for `GwCompoMediator.g()` should turn up nothing afterwards. That includes Java callers, which would use the same static access.

There are a few edge cases. The unsafe cast in `DevListVM`, `as IFListApi`, has to stay exactly as it is. Multi-line chains where the accessor sits alone on a line, as in `showOrHideCustomServerWindow` and `dismissIssueWindow`, are easy to miss with a narrow regex. Comments, including the Chinese ones, stay untouched.

Testing is mostly about preserving behaviour. `goToAlbum` should still open the image viewer when the plugin API is absent or reports the Prinodex app, and should call `openAlbum` otherwise. Event conversion should still fall back to an empty alarm type list when the device list API is missing. `go2IssueWeb` should launch nothing when the web server URL or the issue URL is null. A compile of all modules, plus a check that no `g()` references remain, covers the rest.